The commission-detail coroutine classes, such as the load-error handler, depend on cryptic runtime types: a base class `cs.h_2`, interface `js.n_2`, continuation `as.e_2`, unit value `xr.z_2.a`, and the helper `gq.b_2.y2`. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. I want them written against the standard Kotlin coroutine and stdlib types instead, with no change in behaviour. An error during a list load should still only clear the refreshing flag, so the screen stays readable and maintainable.

Today OnLoadErrorHandler extends `cs.h_2` and implements `js.n_2`. Its constructor passes arity 2 and a continuation of type `as.e_2` to the superclass. Its `create` builds a fresh handler. Its `invoke` casts the first argument to Exception, runs `invokeSuspend` with `xr.z_2.a`, and returns that value. `invokeSuspend` first calls `gq.b_2.y2(obj)`, then sets `viewModel.state.isRefreshing` to false. It leaves items and paging untouched.

From the shape, the superclass is a suspend-lambda base with arity, the interface is a two-argument function, the continuation type is a coroutine continuation, and the static value is the unit singleton. The first call in `invokeSuspend` probably rethrows a failed result. That matches SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I map each one directly and keep the control flow exactly as it is. I could leave the odd names and just document them, but that would keep every sibling class unreadable, so I am replacing them.

The same mapping has to go into ResetStateCoroutine, RefreshCommissionsCoroutine and FetchCommissionDetailsCoroutine. In RefreshCommissionsCoroutine the `bv.c0_2` receiver becomes CoroutineScope. In FetchCommissionDetailsCoroutine the equality helper `gq.b_2.H0` becomes Intrinsics.areEqual. Other helpers, like `ug.q_2.e1` and `pageNum.h`, are less clear, so I leave them alone for now.

A test should check that invoking the handler with an exception clears only `isRefreshing`, leaving the commission list and `pageNum` unchanged, and that the call returns Unit.